The edit screens name the same things differently. Feedback uses getInputFor, submitFor and focusInputFor, plus AppUtils.showSoftInput and hideSoftInput. The name and description screens use other names again. Callers have to learn each screen's vocabulary. Align FeedbackActivity with one shared naming scheme.

FeedbackActivity exposes three static wrappers over its private methods: getInputFor returns readInput(), submitFor calls submit(), and focusInputFor calls focusInput(). Its keyboard handling calls AppUtils.showSoftInput and AppUtils.hideSoftInput. The sibling edit activities are being moved onto one shared AppUtils helper whose keyboard methods are showKeyboard and hideKeyboard. Those siblings' wrappers become getInputText, focusInput and a save-verb named after the action. So I am renaming Feedback's wrappers to getInputText, submitFeedback and focusInput, and switching to showKeyboard and hideKeyboard.

The static focusInput(FeedbackActivity) overloads the private no-arg focusInput(), and Java resolves the two by signature. The static getInputText keeps delegating to readInput(), which stays as it is. The call order is unchanged, so the keyboard is still hidden after super.onBackPressed(). Every caller of the old wrapper names needs updating, probably header listeners or posted tasks, and I still need to check where they live. The old AppUtils showSoftInput and hideSoftInput callers elsewhere also need a look. A test should pin down that the renamed wrappers still delegate correctly.